The two error paths in ModeIntroPopupTask each declare a local containerViewId, copied from CameraXActivity.containerViewId, and never use it. These dead declarations clutter the failure handling and trigger unused-variable warnings. Remove them without changing how failures are logged or how the camera controls are re-enabled.

ModeIntroPopupTask has two failure paths: one when AssetUtils.loadJson returns null for camera_mode_popups.json, and one in the JSONException catch. Each path assigns CameraXActivity.containerViewId to a local, then logs a warning and calls activity.setControlsEnabled(true). The null path also returns. The local is read nowhere after that in either block, so it is dead code that probably survived earlier refactoring. I'll delete the declaration in both places and keep everything else exactly as it is.

I won't try to find a use for the value, such as passing it into the logging. Nothing in these blocks needs the container id, and the point is to simplify, not to change behaviour. Reading a static field has no side effect here, so removing it changes nothing at runtime. No other code references these locals. A test only needs to confirm that a missing asset and malformed JSON both still log a warning and re-enable the controls.